The page indicator view is hard to read and maintain. Its names do not say what they are. The second ring paint is called only "ringPaint2". Loop variables are "cv" and "cvLPs". Listener parameters are "arg0". Setter parameters are called "animationXHelper" and "isIndicatorVisibile", which is misspelled. The HONEYCOMB check compares against a bare number. Related views in the project have misspellings such as "Seprator", "sperator", "outter" and "contet". I want these names to say what they mean and the API checks to read clearly, with no change to how anything looks or behaves.

The indicator view creates one Indicator per page in a loop. The loop variable is "cv" and the shared LayoutParams is "cvLPs". The names look like leftovers from some earlier circle view, and they no longer describe what is built. Naming them indicator and indicatorLPs makes the loop read as what it is: one 16 dp square indicator per page, all sharing one params object, with the current page marked as indicated.

Inside Indicator there are three paints. "ringPaint2" is configured with 0xddfefefe and drawn at radius * 0.7f, which is inside the dark ring at radius * 0.8f. So innerRingPaint is the honest name for it. The setters setOffsetX and setOffsetY take parameters named animationXHelper and animationYHelper. The ValueAnimator drives them, but the values are just the offsets, so I name the parameters offsetX and offsetY and assign them through this. That shadowing is deliberate and standard for setters. I have to be careful to write this.offsetX so that I do not assign the parameter to itself. setIndicated takes isIndicatorVisibile, which is misspelled and awkward. It becomes indicated, and it still writes the visible field and calls postInvalidate.

In jumpAnimate, the fallback to swapVisibility compares SDK_INT with the literal 11. The method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so comparing against the same constant puts the guard and the annotation visibly in agreement. The value does not change, so devices below API 11, and any mode other than JUMP_ANIMATION, still take the swap path. The four AnimatorListener callbacks get their parameters renamed from arg0 to animator. Those are only parameter names, so the overrides are unaffected. The comment in onAnimationEnd, where the next dot fills first and the old one clears 10 ms later, stays as it is.

I could have used a wider refactor, such as pulling the paint setup into constants or replacing the anonymous listener with AnimatorListenerAdapter. I am keeping this to renames only. A behaviour-neutral rename set is easy to review and carries no risk to the animation timing. AnimatorListenerAdapter would also raise its own API-level questions.

The same cleanup runs across sibling views. CircleButton gets outerCircleShape and circleLayers and a JELLY_BEAN constant in place of 16. OfferItemView and OfferItemView2 get separator spellings fixed, the redundant int casts on MATCH_PARENT dropped, and verticalSeparator in place of v_separator. The public getter getOfferBottomHorizontalSepratorView is renamed to getOfferBottomHorizontalSeparatorView in both offer views. That rename is the one that can break callers, so every call site in the project still needs a look and an update in the same change. Any external consumer of the library would also need to follow it.

Tests should pin down that nothing behaves differently. An Indicator's setOffsetX and setOffsetY should store the passed value in the field, which guards against the self-assignment slip. setIndicated(true) should mark the indicator visible. Building the view with a given page count should produce that many indicators, with only currentPage indicated. The version guard should still fall back to the swap below HONEYCOMB. Finally, the project should compile with the renamed getter, which confirms that no caller was missed.